The contact details end-to-end test shows that a contact's numbers and their calls and voice messages appear. It never checks that tapping a voice message actually downloads the recording and starts playing it. That is a core user flow, and a regression there would go unnoticed. Extend the test so that after opening David Evans's details, tapping "Voicemail" is shown to start playback of the recorded message with the right length. The test has to run under Robolectric like the rest of the suite.

Right now contactDetailsShowTheContactAndTheirCalls signs in, opens Contacts, taps the first clickable "David Evans" node, and asserts that both phone numbers and the "Incoming call" and "Voicemail" entries are shown. It throws away the result of compose.signIn(). Nothing observes the media player, so playback could break silently. I am renaming the test to say it also plays the message.

Asserting on UI text after the tap would be fragile, because the player composable's labels may change. The state I care about lives in MediaPlayerViewModel. So I keep the activity that signIn returns, cast it to ComponentActivity, and fetch the same view model through ViewModelProvider on that activity. This is probably the instance the screen uses, assuming it is scoped to the activity; I still need to confirm that. Robolectric's MediaPlayer has no real media, so it reports no duration unless I register a provider. I set ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(3_000, 0) before the click, so whatever data source the download hands over gets a known length.

The download is asynchronous, so a single check right after performClick would race. I use AppHost.waitFor to poll until uiState.value has isPlaying true and duration equal to 3_000L. Checking both fields means the test fails if playback starts but the duration never propagates, or if the duration is set but play is never called. The waitFor bound then turns a hang into a failure rather than a stuck test.